The preferences accessors for the two throttling timestamps have misleading names. The optional app-update prompt uses "Upgrade10007" methods, and the red-packet detector uses generic "Upgrade"/"Upgrade10000" methods. Readers cannot tell which check each belongs to. Rename them by purpose and keep behaviour unchanged.

AppUpdateHelper skips a non-forced, non-manual update check when isUpgrade10007Stale is false. It also records the prompt time through setUpgrade10007Time when showOptionalUpdateDialog runs. RedPacketDetector uses isUpgradeStale and setUpgrade10000Time, even though it has nothing to do with upgrades. The names come from the stored key strings ("10007_g_upgrade", "upgrade_10000"), and it is unclear what those numbers mean. I'm renaming the update pair to isUpgradeCheckStale/setUpgradeCheckTime and the detector pair to isRedPacketCheckStale/setRedPacketCheckTime, with the private getters renamed to match.

The key strings must stay exactly as they are. Renaming them would drop stored timestamps, and every user would see the prompt or detection again right away. The 24-hour and 10-hour windows also stay the same. WeatherPreferences, its doc comments, and RedPacketDetector have to change along with AppUpdateHelper. Any other callers of the old names still need a search. A test should confirm that each stale check reads its original key with its original window, and that an unset value of 0 still counts as stale.